The loading code for the per-dimension OneBlock saved data reads its "positions" and "stored_mobs" lists with a bare numeric NBT type id of 10. A comment is needed just to explain that 10 means compound, and the second call has no comment at all. The `get` accessor also stores the data storage in a throwaway local variable, which needs its own import. Readers should be able to see which tag type is meant without a comment, and the accessor should be shorter. Saving and loading behaviour must not change.

Right now `load` calls `tag.getList("positions", 10)` and `tag.getList("stored_mobs", 10)`. The 10 is the compound tag type, so only compound entries come back, and each loop then calls `getCompound(i)` on them. The first call carries a comment saying what 10 means; the second does not. Someone reading the mob section has to know the NBT type ids or go back to the comment above. The `get` method assigns `level.getDataStorage()` to a `DimensionDataStorage` local, calls `computeIfAbsent` once, and does nothing else with it. That local only adds an import and a line.

I'll use the named constant `Tag.TAG_COMPOUND`, which means importing `net.minecraft.nbt.Tag`. It should hold the same value as the literal, so which entries `getList` returns stays the same. The comment no longer needs to explain the number, so I'll cut it down to saying that only compound entries are read. In `get`, I'll chain `computeIfAbsent` straight onto `level.getDataStorage()` and drop the `DimensionDataStorage` import. The factory stays as it is: `OneBlockSavedData::new` and `OneBlockSavedData::load` keyed by `DATA_NAME`. I'm not touching the rest of the parsing, including the position int-array handling and `ResourceLocation.parse` on the mob id.

This is a pure readability change, so nothing outside this class should need updating. A round-trip test would catch a slip. It should save data holding a few positions and stored mob counts, load it back, and assert that both maps match. It should also check that a list containing non-compound entries still comes back empty, as it does today.